Several places, in both the app and its Robolectric tests, pass a bare literal 0 as the mode when opening the "base_constant" shared preferences. Other code likewise uses raw literals where a named framework value exists. A reader has to know that 0 means private mode. The wanted outcome is readable, self-describing calls, with unchanged behaviour.

The StartApp harness polls activity.getSharedPreferences("base_constant", 0) for "currentVersion" until it is no longer "-1" or the 60-second window ends. It then prints the synced version through the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. But the literal hides intent, and it does not match what MainActivity should read as MODE_PRIVATE. I am making the same cleanup in AppTestBase.storedVersion, UpdateCheckTest, MainActivityTest and MainActivity. Related raw literals elsewhere get named equivalents too, such as Color.TRANSPARENT in PopMenu and a shared action constant in the adapter.

StartApp is a test class and not an Activity, so the inherited MODE_PRIVATE field isn't available unqualified. I will reference Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the polling loop, its timeout and the printed output behave exactly as before. No new test is needed. The existing runs that wait for "currentVersion" to change from "-1" already cover the behaviour, and they should still pass unchanged.